The search result fragment keeps its list of parsed ads in a field called pDiscuss. The name looks left over from some discussion feature and says nothing about what the list holds, so readers have to trace it to the adapter to learn that it holds ads. Rename it to describe its contents and match the ad-list fields in the other category fragments. Behaviour must not change.

In SearchResultFragment the private List<AdsArr> field pDiscuss starts as null. Each response replaces it with a new ArrayList, fills it with AdsArr objects built from the JSON array, and passes it to a new CategoryAdapter on each loop pass. Other fragments hold the same kind of list. HomeSearchResultFragment also calls it pDiscuss, while FinchesFragment, birdaccessoriesFragment and Homefragment call it mDiscuss. I am renaming all of them to mAds. That describes the contents and follows the m prefix already used by mAdapter. I prefer it to keeping one of the existing names, because neither pDiscuss nor mDiscuss says what the list holds, and a shared name makes the fragments easier to compare.

Here that means the declaration, the new ArrayList assignment, the add call inside the loop, and the CategoryAdapter constructor argument. Comments in birdaccessoriesFragment that mention the old name also need updating. The field is private, so no outside code can refer to it, but I still want a project-wide search for pDiscuss and mDiscuss to check that nothing is missed. No test is needed beyond the build. The adapter contents and the loop's JSONException handling stay exactly as they are.